The rewards filter screen needs a rank selector offering two entries, "1" and "2", built from the rewards filter view model like its other option lists. The view model currently exposes no such list, so the screen cannot offer rank filtering.

Today RewardsFilterViewModle takes the application context as a private constructor property and the StringsManager as a public one. It holds the reward-type pairs and a lazy coin-name callback. The rank options belong next to these, built once and only when first used. Other view models already build their lazy lists through the shared Java supplier ObjectSupplier, which switches on a case number. So I add a case 18 there that builds the two SelectEntity rank entries, and I wrap it in a lazy rewardRank. I do not build the list inline in Kotlin, because this keeps it consistent with the other suppliers.

Because the supplier is Java and reads the view model's fields directly, context and stringsManager must become public @JvmField constructor properties. The function cast needs @Suppress("UNCHECKED_CAST"). BaseViewModel now injects and assigns its own context, so a subclass declaring a public context field still needs a look for clashes. A test should check that case 18 yields exactly two entries, keyed "1" and "2", and that the lazy value is reused on later reads.